The hand-kept view binding for this camera screen lists the repull loading panel and the loading spinner last. It declares, looks up and passes them after the switch button. That order probably no longer matches the layout it binds, where these two views likely come first. The lookup order decides which view is named when a required view is missing. It also decides how the class reads against the layout. I want the binding to follow the layout's order again, with the public fields and their types unchanged so that callers keep working.

Today `LayoutBinding` holds `dragLayout`, `auxiliaryView`, `touchFocusView`, `trackView`, `surfaceContainer`, `textureView`, `histogramView`, `tabGroup` and `switchButton`, and then `repullLoading` and `loadingView`. The private constructor takes them in that order. `bind` looks them up in that order inside the `missingId` block, one `ViewBindings.findChildViewById` call each. It breaks out on the first null and throws a `NullPointerException` naming that resource. For `repull_loading` it also wraps the found view with `LoadingCommunityBinding.bind`.

The problem is one of order, not of which views exist. A binding written to mirror its layout should list the views in document order. I believe the loading overlay and the progress bar now sit ahead of the drag layout in that XML, so the class has drifted. The drift shows up in one behaviour. When a layout variant lacks several required ids, `bind` reports whichever missing id it checks first. With the loading views checked last, a variant missing both `drag_layout` and `repull_loading` is reported under `drag_layout`. Following the layout makes that report match reading the XML from the top.

I could leave the fields where they are and only move the two lookups in `bind`, since lookup order is the only thing that changes behaviour. That would leave the fields, the constructor and the lookups each in a different order. The next person to edit the class would have three orders to reconcile. I would rather move all three places together: the two fields go right after `rootView`, the two parameters go right after `rootView` in the constructor, and the assignments and the `bind` lookups follow. The `new LayoutBinding(...)` call then passes `repullLoading, loadingView` before `dragLayout`. Keeping each lookup block intact, including the `LoadingCommunityBinding.bind(repullLoadingView)` step, keeps the behaviour per view the same.

The edge cases are narrow. When every view is present, the result is the same object graph as before. Each public field still points at the same view, because only the order of the steps changes and not the id each step looks up. When exactly one view is missing, the same id is reported as before. Only when two or more are missing does the reported name change, now to the earliest in the new order. The constructor is private, so `bind` is its only caller and no outside code has to change. Field names and types stay as they are, so screens reading `binding.loadingView` or `binding.repullLoading` are unaffected.

Other hand-kept bindings in the project are being brought into line with their layouts alongside this one. The recycler binding, for example, is having its root and lookup reshaped. So any binding that still lists views out of layout order probably needs the same pass. I should also check the layout XML itself, to confirm that `repull_loading` and `loading_view` really precede `drag_layout`. If they do not, this reordering would create new drift instead of fixing it.

A test should inflate or build the layout and call `bind`. It should assert that each public field is the view with the matching id, and that `repullLoading` wraps the `repull_loading` view. It should then bind a root with `repull_loading` and `drag_layout` both absent. It should expect a `NullPointerException` whose message names `repull_loading`. That pins down the new lookup order.